The captcha dialog builder has two extra overloads that only rename its three listener parameters, one for the pin code screen and one for the edit-number screen. These aliases duplicate the API. Both screens should call the single builder directly with its real listener names.

Today `createDialog(context, captcha, onPositiveButtonClickListener, onNegativeButtonClickListener, onCancelListener)` is the real builder. Two wrappers sit beside it, told apart only by `@JvmName`. One takes `onSolved`/`onCanceled`/`onError`, the other `onConfirm`/`onCancel`/`onDismiss`. Each forwards the same three arguments in the same order, so they add nothing but a second vocabulary for the same thing. I'm deleting both wrappers and keeping the main function untouched.

The callers have to move. `PinCodeFragment` and `EditPhoneNumberFragment` both already use named arguments, so renaming them to the builder's own names is enough. The mapping has to stay exact: the positive listener receives the answer string, the negative listener handles cancel, and the cancel listener handles dismiss or error. Swapping the last two would be easy and would still compile, because both take a `MessageBlock`.

I'd rather fix the call sites than rename the builder's parameters to suit one screen. The two screens disagree on names, so no single screen's names would fit both.

A test should check that tapping the positive button on each screen submits the typed answer, and that tapping the negative button and cancelling the dialog still reach their own handlers. I should also search the rest of the project for any other caller of the old names.